The airport repository casts `bean.data` to its own declared type in two places before returning it. The casts are redundant and probably trigger compiler warnings about useless or unchecked casts. Tidy them away so the code reads cleanly, without changing what either method returns.

Both methods decode the body as a typed `RootBean`: one as `RootBean<List<AirportInfo>>`, the other as `RootBean<Map<String, List<AirportInfo>>>`. On success they cast `bean.data` to the nullable form of that same type. If `data` is declared as the nullable type parameter, which the `?:` fallback suggests, its static type already matches and the casts do nothing at runtime. They only add noise and warnings. I drop them and keep the null handling as it is. The list method falls back to `emptyList()`. The map method safe-calls `values`, flattens the groups into one list, and falls back to `emptyList()` when `data` is null.

I should confirm that `RootBean.data` really has type `T?`. If it is typed `Any?` instead, removing the cast won't compile, and that would show quickly. The failure path, which builds `HApiException` and serializes the whole bean into it, stays as it is. Existing tests should cover three cases: data is null, data holds a populated list, and data holds a grouped map that flattens into one list.